The helper that normalizes composer "changed" flags (spreadBits) lives on CloseableKt, a class whose name says nothing about composition flags. Callers such as RequestInvoker2 then read as if they depend on closeable utilities. The helper should sit under a name that matches its purpose, so call sites are clear and dependencies are honest.

Right now RequestInvoker2.invoke unboxes the incoming Integer without using it. It forces bit 0 onto mask, then normalizes that value and otherMask, which gets no extra bit, through CloseableKt.spreadBits. Both results go to RequestDispatcher2.dispatch. The arithmetic is fine. The problem is only where the helper lives, so I am relocating it rather than changing what it computes. Keeping a forwarding method on CloseableKt would leave the misleading name in use. The cleaner choice is to move spreadBits to a flags-focused holder, ChangedFlags, and point every caller at it.

The `| 1` on mask must stay, and otherMask must still pass through untouched. Many other call sites use the same helper, for example with constants like 1, 9, 439 and 3457, or with `flags | 1`. They all need the same rename, and I still need to check that nothing else references the old location. A test should pin down that ChangedFlags.spreadBits returns the same values the old helper did for these inputs.